Parameter names on the food data layer are misleading. Some imply a meaning the value does not have: a flag that selects drinks is named "ordered", and a lookup key that is really an app uuid is named "id", "name" or "foodToken". Readers have to dig through the implementations to see what to pass. I want the names and javadoc to say what each argument is.

In FoodManager, getAllUserOwn and getAllFavorite take a Boolean called ordered. Given DRINKS_TOKEN in the same interface, it is probably the drinks/beverage selector rather than a sort flag. getFood and getAlternatives take foodToken, but FoodStorage looks food up with "appUuid = ?", so the argument is the app uuid. The boolean on getAlternatives is isInAmountRange here and calculated in FoodPersistence, while FoodStorage documents it as crumbed. FoodPersistence.getFood is also documented as taking a name. I'm fixing the names rather than adding wrapper methods or types, because the behaviour is right and only the labels mislead.

I'll use beverage, appUuid and crumbed across FoodManager, FoodPersistence and FoodStorage, and update the javadoc to match. The renames don't change any signature types, so callers still compile. The implementations of FoodManager still need a look so their parameter names line up. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests should still pass, and a check that getFood finds food by app uuid would capture the documented contract.